Fragments across the wine app import the same core classes (AppConfig, BaseFragment, Analytics, AppState, ViewUtils and other utilities) from several differently named packages. These should resolve to one wine-specific core package, so that every screen shares a single base fragment and one set of app state and analytics helpers.

This store-inventory fragment currently takes AppConfig, BaseFragment, Analytics, AppState and ViewUtils from app.common.core. Sibling fragments take the same names from d.c.a, shared.app.core, app.core.common, core.common.app, common.app.core and wine.app.core. So "BaseFragment" or "AppState" probably means different classes in different screens, and shared state or analytics can drift between them. The aim is one home, app.wine.core, with the fragment base under app.wine.core.fragment and the utilities under app.wine.core.util.

I am only repointing those five imports. The store-feature listeners, ProgressEvent, GlideUrlHelper and BundleHelper stay where they are because they are not part of the shared core. The other fragments get the same treatment. That includes GlideUrlHelper moving to app.common.core in one of them, and ResponseCallback going to app.wine.core.rest.callback. I still need to confirm that every member this fragment calls exists, with the same signature, on the app.wine.core classes. The main check is that everything compiles and that the store inventory screen still loads, tracks and lays out as it did before.